The add-folder dialog no longer builds against the current cloud view model API. The folder-creation call and its result callbacks use a form the view model does not offer, and the clear button is not treated as nullable. Creating a folder should work as before.

Right now AddFolderDialogFragment calls viewModel?.createFolder(parent.dirId, name) and, inside the block, uses onSuccess { } and onFailedOrError { } as if they were builder functions. It also sets ivClear.visibility directly. The sibling dialogs, AddNewDirNewDialog and RenameFileNewDialog, are moving to the same shape: callbacks set as properties with onSuccess = { }, with AddNewDirNewDialog calling a view model method named addDir and RenameFileNewDialog setting onFailedOrError = { _, errMsg, _ -> }. So the cause is probably API drift, not a logic bug. I'll match that shape instead of adding a createFolder wrapper back, so every dialog uses one entry point. ivClear is evidently nullable now, hence the ?. access.

Behaviour stays the same. A missing parentFile still sends nothing. A callback that throws is still caught, so dismiss() still runs. A blank error message still leaves errorText alone, and each edit still clears it. Whether addDir takes dirId the way this dialog passes it still needs a check. A test should cover success dismissing, including with a throwing callback, and failure showing the message.